The TextureGenerator fields baseValue and stepValue have names that hide what they do. One seeds the random permutation and the other sets how many octave amplitudes are computed. Anyone configuring a generator, including the tests, has to read prepare to find this out. The fields should have names that say their real roles.

In prepare, baseValue is passed to new Random as its seed, and that Random shuffles the 512-entry permutation table. stepValue sets the length of the amplitudes array and bounds the octave loop. The amplitude starts at 4096, and after each octave it is multiplied by scale and then shifted right by 12. So baseValue is really a seed and stepValue is an octave count. I rename them seed and octaves and leave the arithmetic alone. Adding comments or accessors instead would keep the misleading names at every call site. Since the fields are package-private and set directly, a plain rename is the clearer fix.

This is a pure rename, so behaviour must not change. The test that sets baseValue = 7 and stepValue = 4 now has to set seed and octaves, and its expected row output should stay identical. Any other callers that assign these fields probably need the same update, so I still need to search for them. The rename of isEmpty to readFloorValues in ResidueSetup is a separate naming cleanup and does not touch this class.